When a video is saved from a web address in the dynamic video viewer, the progress dialog misbehaves. It is raised again on every progress tick. If the download fails, nothing closes it, so it can be left on screen over the page. Users should see a single dialog from the start of the download whose percentage keeps updating, and it should close when the file is saved or the download fails.

Right now, for URL sources, DynamicVideoPage calls downloadFileAsync and only brings up the dialog inside downloadProgress. It calls showProgress with the formatted dynamic_video_tip_1 text each time, so nothing appears until the first callback arrives. After that it asks for the dialog again on every tick instead of changing its text. The HttpCallback does not override onFailure, so a failed download has no path that dismisses the dialog. I will show the dialog once, with "0%", just before starting the download. In downloadProgress I will only change its message through the hosting BaseActivity's updateProgressMessage, which I should confirm exists and accepts a String. I will also add an onFailure override that calls dismissProgress.

The success path is probably already covered. The test expects the dialog to be closed after the file is saved and the dynamic_video_tip_2 toast appears, so I need to check that the existing success handling dismisses it rather than assume it does. The cast to BaseActivity assumes the fragment's activity is one, and a tick after the activity is gone would also be a problem, so I should look at both. The percent string is still cut to at most 5 characters. The test should wait for the saved toast, let things settle, and then assert that the latest dialog is no longer showing.